The screen-state ("mode type") checks in the map helper and the activities compare against bare integers 0 through 8. A reader cannot tell which screen each number means without tracing every setModeType call. This makes conditions easy to get wrong, for example mixing up 7 and 8 or 5 and 6. I want every comparison, assignment and default of the mode type to use readable, named values. The numeric values and all app behaviour must stay exactly as they are now, so saved state and string parameters keep their current meaning.

Right now TmapHelper decides almost everything by comparing DataMgr.getInstance().getModeType() against literals. Values 0, 1 and 2 gate main-map centering in the GPS callback and the scroll-end listener. The POI-map scroll listener checks only 1 and 2. Values 6, 7 and 8 gate taxi marker drawing in setTaxiPoint, and 7 and 8 alone gate setTaxiPointFromGps. The value 1 decides whether the start or arrive search item is filled in. The value 0 is also hard-coded as the string "0" passed into the around-name task, and the async tasks default their nModeType fields to 1 or 0. The activities do the same. MainActivity moves through 0, 1, 2, 3 and 4, TaxiMoveActivity through 5, 6, 7 and 8, and IntroActivity restores one of these on launch.

The problem is readability and risk. The meaning of each number lives only in scattered comments like "calls in mode 3 and cancels in mode 4". A condition such as "7 != mode && 8 != mode" gives no hint that it means "not yet boarded".

I'll use int constants on DataMgr, since that is where the mode type already lives. The names follow the flow the code implies: MODE_MAIN for 0, MODE_START for 1, MODE_ARRIVE for 2, MODE_DRAWPATH for 3, MODE_SEARCHTAXI for 4, MODE_SEARCHFAIL for 5, MODE_TAXIMOVE for 6, MODE_TAKEON for 7 and MODE_TAKEONTMAP for 8. An enum would read better. But setModeType and getModeType take and return int, the value is probably persisted, and it also travels as a string task parameter and an int field in the async tasks. Switching to an enum would ripple into storage and every call site for no behavioural gain. Plain int constants keep each change a pure substitution.

The edge cases are about keeping values identical. strModeType currently is the literal "0". Writing it as MODE_MAIN + "" gives the same string only if MODE_MAIN is exactly 0, so the constant values must match the old literals one for one. The default nModeType of 1 in TmapFindPoiAsyncTask and the other POI task, and 0 in TmapFindAroundNamePOIAsyncTask, must keep those values too. Code reading nModeType back, like the "nModeType == 0 && m_btnStart != null" check, still has to line up with them. I'm also careful with operand order and operators: several checks are written constant-first or as != chains, and I keep each one's logic unchanged. Existing comments that cite numbers, such as "modes 7 and 8", stay accurate as long as the values are fixed. They could later be reworded to use the names.

Beyond this file, the same substitution is needed in MainActivity, TaxiMoveActivity and IntroActivity. The DataMgr declarations have to exist first. Other users of setModeType or getModeType probably exist elsewhere; I still need to search for them and convert them too. Otherwise literal and named usage would be mixed, and the point of the cleanup would be lost. The GalteVikDefine request codes that happen to mirror modes 1 and 2 should stay as they are. They are a separate concept and might not share values.

For testing, a unit test should pin each DataMgr mode constant to its current integer, 0 through 8. That guards the persisted and string-encoded values. Beyond that, I'd walk through the main flow: pick a start, pick an arrival, call, cancel, then the taxi-move, boarding and ride-map toggle. Each screen should show the same buttons and markers as before, and the boarding notice should still be sent only once.